The song player screen uses vague field and variable names that hide what they hold. The integer `count` is actually the index of the video to play. The array `path` holds YouTube video IDs, not file paths. The local `temp` is the list position passed in through the intent. Anyone reading the position-to-video mapping or the player callback has to work out these meanings from context. I want these names to say what they are, and the comments that mention them updated to match, so that the mapping is easy to check and maintain. Behaviour must not change.

Right now the player activity reads the "SONG_ID" extra, parses it into `temp`, and adds an offset. Positions above 19 get 3 added and the rest get 2. It copies the result into the field `count`. Later, when the YouTube player finishes initializing, `onInitializationSuccess` calls `loadVideo(path[count])` and then `play()`. The comments already explain the mapping. Position 0 goes to index 2, position 20 to index 23, and the highest position, 29, to index 32, within the 35 entries. But the comments have to talk about `path` and `count`, and those names say nothing about what they hold. That is the whole problem: nothing is broken, the code is just harder to read than it needs to be.

The fix is a rename. `count` becomes `videoIndex`, because it is the index into the list of videos. `path` becomes `videoIds`, because each entry is a YouTube video ID. `temp` becomes `position`, because it starts as the list position from the intent. After the offset is added, the local briefly holds the shifted value before it is copied into `videoIndex`. Restructuring that so the local is never reused is tempting. I'll keep the if/else as it is so the change is purely a rename and the behaviour is obviously the same. The comments that name the array and the field have to follow. That covers the mapping comment and the one in the callback, which says the index is set in `onCreate` before the player finishes initializing.

Other files are getting the same treatment. `adViewL_1` in `SongsListActivity` becomes `adView`, and `m` in the messaging service becomes `notificationId`. These fields are package-level or private, so I should search the project for any other reference to `count` or `path` on this activity before renaming. A stale reference would fail to compile rather than misbehave, so the build will tell me anyway.

No edge cases change. The offset arithmetic, the 19 threshold and the array contents stay exactly as they are. A test, if one is added, should check that the mapping still works. List position 0 should load the ID at index 2, position 19 the one at 21, position 20 the one at 23, and position 29 the one at 32. The last case confirms that the highest position stays inside the array.